From the gift list, the "金币商城" entry and the "VIP兑换码" entry build their page addresses differently from other screens that open the same web pages. They should get the same kind of URL as the welfare screen's exchange-record page, so the pages open consistently.

Right now both branches in GiftListAdapter pass their path and parameter map through AppUtils.buildSignedRequest. The coin mall uses "act/transfer" with type "-1", and the VIP code page uses "signop/vipcode" with userid and goodsid. The result goes straight into a web page launch, either as the "url" intent extra or as action.url for ActionRouter. Other callers that open "act/transfer" in a page, such as HomeWelfareFragment, are moving to AppUtils.buildUrl. So this adapter should do the same, otherwise the same page gets two differently built addresses.

I won't change buildSignedRequest itself. ExamedNoConfirmFragment.saveResult still relies on it to build its request URL in buildUrl, so it has to keep working as it does. I'll only swap the helper at these two call sites and leave the paths, parameters and titles as they are. A test should check that the "url" extra for type -1 and the vipcode action.url both equal what buildUrl returns for the same path and map.